Reporting a successful ad request to Unity no longer fits the current bridge and mediator APIs. The success should still reach Unity's OnSuccessfulRequest with the listener id and filled ad id as JSON, so the game learns that its request was filled.

Today ReportSuccessfulRequest gets the mediator from AdSessionRegistry. It calls unityBridge() as a function that may return null, and passes the named arguments methodName and adapter to sendMessage. UnityBridgeBase.sendMessage now takes messageName and message, so those argument names no longer match. I also expect the mediator to expose unityBridge as a property rather than a nullable function. I will read it as a property and pass messageName = "OnSuccessfulRequest" and message = the toJson of RequestResponse(adRequestListener.id, adId). The payload stays the same.

I am keeping the mediator null check. I still need to confirm that unityBridge is non-null. If it is nullable, calling bridge.sendMessage inside a plain let won't compile; if it is not, the existing comment about a missing bridge would be wrong. ReportFailedRequest needs the same rename and property access. A test should check that a success sends OnSuccessfulRequest with JSON holding both the listener id and the ad id, and that nothing is sent when there is no mediator.